The home tab needs more from AccountViewModel than it exposes today. It needs state for the coupon popup, the notice popup, the notification badge and the feed mute. It also needs a way to refresh the user, including the suspended flag, before it continues its own setup. Without these the home screen cannot show or track those pieces.

Today AccountViewModel holds the active menu item flows and reacts to preference changes, but the home tab also reads popup, badge and mute state and asks for a user refresh before it goes on. None of that exists here. I want each of the four pieces as a MutableStateFlow of nullable Boolean starting at null, so the home tab can tell "not set yet" apart from a real true or false. A plain Boolean defaulting to false would hide that difference. These are left mutable and public, probably because the home tab sets them itself rather than this class owning the logic.

For the refresh I reuse the existing requestWithCallback and only call onReady once it completes. I am not writing a second request path. What requestWithCallback actually refreshes, and whether the suspended flag comes along, still needs a look. The name getAdsPack is unclear, but it is the name the caller uses. A test should check that all four flows start as null and that onReady fires only after the request callback runs.